The search feed still calls the JSON request helper, the service locator and the RxJava chain through short, unclear names such as `r`, `q`, `u` and `o`, plus an `a.b` scheduler reference. The other feeds are moving to the readable accessors and to standard RxJava operator names, so the search feed no longer matches them and will likely stop compiling against the renamed helpers. Bring it in line with the rest of the feeds, using clear names throughout. Search results, offline behaviour, query parameters, paging and retries must all stay exactly as they are.

At the moment the search feed does two things. For online loads it builds a `JsonRequest` against "search/GetArticles" and appends parameters such as SearchText, SearchIn, the optional author, Languages, Newspapers and Countries filters, either Range or StartDate/StopDate, HideSame, HideSnippets, OrderBy, RowNumber and PageSize. It then chains `u(3L).r(a.b).o(...)` onto the request. For offline loads, or when there is no network, it wraps a fallback callable in `Observable.fromCallable`. There is also a details path that fetches articles by region ids, chains `r(a.b).q(...)` to pull the "Articles" array out of the response, and hands that array to `toItems`. All of it works, but the single-letter calls say nothing about what they do. The accessors `appMode()`, `serviceManager().currentService()` and the `urlBuilder` field also differ from what the other feeds now use.

The need comes from consistency. `CategoryFeed`, `SimilarStoriesFeed`, `OpinionFeed` and `BookmarksFeed` are moving to `getServiceManager().getCurrentService()`, `uriBuilder`, and the real RxJava names `retry`, `observeOn`, `flatMap`, `flatMapObservable` and `toObservable`. If this file keeps the old names, it probably no longer compiles once the shared helpers change, and even if it did, it would be the odd one out.

I map each old call by its position in the chain and by the types involved. `request.get()` returns a `Single<JsonElement>`, so `u(3L)` is `retry(3L)` and `r(...)` is `observeOn(...)`. `o(...)`, which turns the Single into the feed's `Observable`, is `flatMapObservable` with `SearchResponseMapper`. In the details path, `q(...)` takes a `Function` that returns a `JsonArray`, so it is `map`. For the scheduler, `CategoryFeed` already passes `Schedulers.computation()` in the same `r(...)` slot. I take `a.b` to be that scheduler and write it out explicitly instead of keeping an unclear reference. I do the same in `OpinionFeed` and `BookmarksFeed`, where `a.b` appears in the same position.

I rename rather than restructure. The repeated pattern of assigning `builder = request.uriBuilder` and then null-checking each value is clumsy, and a small helper could replace it. Doing that here, though, would mix a behaviour-neutral rename with logic changes and make it harder to confirm that nothing moved. So I only swap `urlBuilder` for `uriBuilder` at each site and leave the parameter order and defaults alone. That keeps "ALL" for SearchIn and "Anytime" for Range, the check that ignores a literal "null" languages value, and RowNumber computed as offset times 20. The offline check becomes `getAppSettings().getAppMode().isOfflineMode()`. The fallback callable and `toItems` take their new names to match the shared `DataProvider` side, which I still need to confirm is renamed in the same change, since `OpinionFeed` is also moving from `toItems` to `parseItems`.

The other files need the matching edits. The `DataProvider` base needs the renamed item-parsing method. `JsonRequest` needs the `uriBuilder` field. `ServiceLocator` needs the getter-style accessors and the app settings path to the app mode. The renamed local loader class must keep the constructor that takes the feed. `AdBlockItem` also moves to `getServiceManager().getCurrentService()` and `serviceId`, and I should check that nothing else still reads the old session-based service.

A test should fix the request URL built for a representative query against the current output. That covers the SearchIn default, the choice between Range and StartDate/StopDate, the skipping of the "null" languages value, and RowNumber for a nonzero offset. It should check that the offline flag routes to the local loader without a network call, and that a failing request is retried three times before the error reaches the subscriber. It should also confirm that the details path passes only the "Articles" array on for parsing.